PageHeaderSkeletonLambda2 is written against types with unclear names: it implements `n_2`, stores its modifier as `s`, and casts the composer to `j1.n_2`. These appear to be the standard Kotlin function interface, the Compose `Modifier` and the Compose `Composer`. That makes the class hard to read. Callers also cannot tell what to pass without tracing the imports. The class should use the standard Kotlin and Compose types in its declaration, fields, constructors and `invoke`. Behaviour should stay the same, and it should match the neighbouring header lambdas.

Today the class implements `ol.n_2`, types its `modifier` field and both constructor parameters as `z1.s`, and in `invoke` casts the first argument to `j1.n_2` before switching on `type`. Judging by how they are used, these seem to play the roles of `Function2`, `Modifier` and `Composer`. `invoke` takes two arguments and the first is used as a composer, so the mapping is probably right. I still need to confirm that each name really matches the standard type before I swap it.

I am replacing the imports and types directly rather than adding aliases or adapters around the old names. The sibling classes (PageHeaderCardLambda2, PageHeaderLambda2, MonthYearImageLambda) are moving to the same `Function2`, `Modifier` and `androidx.compose.runtime.Composer` types at the same time. An alias would leave two vocabularies in the same package. I keep `Composer` fully qualified inside `invoke`, the way the siblings do.

The field layout, the two constructors, the values they store in `type` (0 and 1), and the meaning of `text` stay as they are. `text` holds either a String or a GenesisSkeletonColors. The composables that `invoke` forwards to, such as those in GenesisSkeletonKt, must accept `Modifier` and `Composer` in those positions. Every call site that builds this lambda must already pass a `Modifier`. Both of these still need a look.

A test should build the lambda through each constructor and check that `type` and the stored fields come out as before. It should also check that `invoke` with a `Composer` and an Integer reaches the right branch without a ClassCastException.